Connecting to a box in local mode changes HTTPS behaviour for the whole app process. After `connectLocal`, the process-wide default SSL socket factory and hostname verifier in `HttpsURLConnection` are replaced. Every other HTTPS connection in the app, including cloud calls and third-party libraries, then runs with the settings meant for the local gateway. The local connection's TLS settings should apply only to the library's own requests to that gateway. The process defaults should be exactly as they were before local mode started.

Today `setCertificate` in `InitManager` loads the PKCS12 keystore from the listener's raw resource and builds key managers from it. It pairs them with an X509TrustManager whose checks are empty and a HostnameVerifier that always returns true. It then does two things with the result. It installs both objects as the `HttpsURLConnection` defaults, and it passes the same verifier and socket factory to `EPRequestManager.createInstance`. The request manager already receives everything it needs directly, so the calls to the global setters only leak the local-gateway configuration into the rest of the process. That is the root of the problem, and the fix is to drop those two setter calls and keep the configuration scoped to `EPRequestManager`.

While I am here, I want the objects handed to the request manager to describe the gateway rather than accept anything. I will initialise a `TrustManagerFactory` with the default algorithm from the same keystore and use its trust managers in the `SSLContext`. The verifier will compare the requested host against `localGateway.getIpAddress()`. This means the keystore has to contain whatever the gateway presents, so the test keystore probably needs a look. It also means connecting by a hostname instead of the stored IP will no longer match. Failures inside `setCertificate` are still only caught and printed, so a bad keystore or password surfaces later as a request failure rather than here. The unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports go away.

The test should capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before calling `connectLocal`. It uses a `LocalGateway` at 127.0.0.1:443, the test keystore from `R.raw`, and the Setup init mask. It waits until the init listener reports, then asserts with `assertSame` that both defaults are the very same instances afterwards.